When a statement in 对账中 is resubmitted, the debt check should receive the payment rows as a JSON array. Today the row list is probably stringified in a non-JSON form, so the server likely cannot read the typed amount and resubmitting payment does not go through properly.

Each payment row of the resubmit request holds applyPackId, paymentAmount and payType, and the class has no toString of its own. Wherever the debt check's money value is built, it probably just stringifies the list of rows. That gives the list's bracketed join of each row's default toString, which is not JSON. I could serialize at that call site instead, but overriding the row's toString with JsonUtil.toJson means any place that stringifies these rows gets JSON. A list joins its elements with commas inside brackets, so it then reads as a JSON array without extra work. I need to check how JsonUtil treats null fields, since the fields default to "" but can be null.

The view model also has to send rsp.data with onAgainStatementShowSuccess, not the request, so the payment screen gets the server's packId, total and trade list. The test should pin several things. 重新提交 on a 对账中 row calls againStatementShow with packId P1. When the total is positive, the payment screen opens. The debt check's money then parses as a JSON array carrying the typed amount. Finally, the payment submit follows with the trade password.